The rule that swaps an address's host for the server_url from the manifest meta-data is written twice, once for HTTP requests and once for the agreement dialog's web page. The two copies can drift apart. There should be a single definition that both use, so they always redirect the same way.

Right now AgreementDialog.showAllowingStateLoss and the HttpUtil constructor each do the same thing. If Constant.SERVER_URL starts with "http", they replace the leading scheme and host of the URL with SERVER_URL and keep the path and query. Otherwise they leave the URL unchanged. This is the same logic typed twice. A later fix to the regex or the condition could reach one copy and not the other, and then the page and the API calls would go to different servers. I'm moving the expression into a public static method on HttpUtil. The constructor and the dialog will both call it, and the dialog no longer needs to import Constant. HttpUtil already owns request URLs, so it's the right home, and that's better than a small new utility class.

Behaviour has to stay exactly the same. The condition is still startsWith("http"), and the pattern still strips only scheme plus host up to the first '/' or '?'. A test should pin down three cases. A URL with a path and query keeps both after the swap. An empty or non-http SERVER_URL returns the input untouched. A URL with no path is still replaced correctly.